Two problems in the audio manager's device handling need fixing. Asking to make an unrecognised output device active disconnects the current output anyway, so audio can end up with no output at all; the previous device should stay connected. ARC passthrough also records the OWA raw mode instead of the ARC raw mode. Tests should cover both.

In setAudioDeviceActive, an unrecognised name falls to the default case and leaves ret at 1. As intended, the new device is then neither sent to the HAL nor saved. But the switch over audioPre that disconnects the previous device still runs every time. The saved output then still names a device that has been withdrawn. The fix I want is to run that disconnect only when ret is 0, so the old device is released only once the new one is connected. I prefer this to reconnecting the old device after a failure, because that would cycle its connection state for nothing. I'll also update the comments around the default case and the final getDevicesForStream read to match. The ARC branch in setAudioDevicePassthroughMode writes PROP_RAWDATA_MODE_OWA_RAW to both the property and the parameter, which looks like a copy of the OWA branch. It should write PROP_RAWDATA_MODE_ARC_RAW.

For the tests, I'll activate OUT_SPK and then OUT_NONE, and assert that AudioSystem.getDeviceConnectionState for DEVICE_OUT_SPEAKER is still 1. I'll also call the passthrough setter with OUT_ARC after the OWA case and check that mediasw.sft.rawdata reads ARC_RAW.